The page-change listener for the navigation drawer hides and shows the banner ad using raw integers 0 and 8. Comments are needed to explain those numbers. The code should read clearly on its own, with the same behaviour on every page.

Right now onPageSelected calls AdManager.setBannerVisibility with 0 for pages 1, 3 and 4, and with 8 for every other page. A comment translates those numbers into VISIBLE and GONE. The logic works, but a reader has to trust the comment to know what the numbers mean. I want to pass View.VISIBLE and View.GONE instead, which means importing android.view.View. Their values are 0 and 8, so behaviour does not change, and the comment can then just state the intent. It still says that GONE frees the banner's space, because that is the reason GONE is chosen over INVISIBLE.

The page checks and the counter increment through NaviDrawer.incrementCounter stay as they are. I am applying the same cleanup to the other listeners and adapters that use raw visibility ints, so the style matches across the project. This is a pure readability change, so an existing check should still hold. Selecting pages 1, 3 and 4 should show the banner. Selecting any other index, including 0 and 2, should hide it with GONE, not INVISIBLE.